After a gift code is redeemed, the personal card calls the account "epolar Pro · Beta access" as if it were the Android beta. An account's own Pro should read simply "epolar Pro". The beta line should stay for the Android trial only, so members see what they actually have.

The card tests its branches in a fixed order: trial info first, then beta Pro, then processing, then pending. Today isBetaPro() returns isPro(), so any trusted membership lands in the beta branch. The processing branch draws Palette.statusLine, which renders a translated "processing…" placeholder in muted 11 sp text. That text comes from isProcessing(), which just mirrors the busy flag. I am narrowing isBetaPro() to the Android trial and pointing isProcessing() at isPro(). The third slot then becomes the one for an active Pro, so statusLine must say "epolar Pro" instead of the placeholder. I keep the muted colour, the 11 sp size and the composer arguments the same.

I reuse that existing branch rather than adding a new one. The comment on the card says each branch opens and closes exactly one group per pass, and a new group would disturb that. The offer dialog's `!isProcessing()` check then reads as "no active Pro", which still suits the dialog. The string still goes through i18n.Strings.translate, so the translation table probably needs an "epolar Pro" entry; that still needs a look. The test should check that, after redemption, the text right after the masked phone number is exactly "epolar Pro". It should also check that the beta text and "Signed in · Free version" are both gone.